Several exhibitor cache methods do the opposite of what their names say. The API's getLeadCount actually wipes the cached exhibitor table, and the DAO's delete and get names are swapped. Names should match behaviour so callers stop misreading what each call does.

Right now WeldeTecApi.getLeadCount does not count leads. The repository routes it to exhibitorDao.getExhibitors, which is annotated "Delete FROM exhibitors" and returns Single<Int>. observeExhibitor goes the other way: it calls deleteExhibitors, which is the SELECT returning ExhibitorResponse. The ViewModel's online branch relies on getLeadCount to clear the cache before fetching, as its comment says. The behaviour is roughly right, but every name is wrong. I want the names to match the behaviour. I will not change any query bodies.

So on the DAO I swap the names: getExhibitors becomes the SELECT and deleteExhibitors becomes the DELETE. I apply the same swap in the ExhibitorDao2 implementation and drop its comment about the mismatched name. I rename the API method to clearExhibitor and repoint both repository methods. The ViewModel call site and the getBoothCount KDoc reference also need the new name. Other callers of getLeadCount still need a look. A test should pin two things: clearExhibitor empties the table, and observeExhibitor still reads the cached row and errors when the table is empty.